On the badge wall, tapping an earned badge such as the comment badge (评论新星) does not lead to a page that explains it. Users should be able to open a badge's detail, see how it is earned (发表一条评论) and find a share action (去分享), then come back to the wall and keep choosing which badges to wear.

Today the wall screen opened from the own page lists the earned badges, 评论新星 and 新人报到, and its only interaction is the slot edit flow. `anEarnedBadgeIsWorn` taps `iv_1`, opens `UserBadgeEdtActivity`, picks a badge and checks that the first slot then shows it. Tapping a badge entry itself probably has no handler, so there is nowhere to read what a badge means. I want a tap on a badge on the wall to open `PrivilegeBadgeActivity` for that badge, which shows its earning condition and a 去分享 button. Since the detail is a separate activity, leaving it returns to the same wall.

I'll extend the existing test rather than add a new one, because the precondition is the same: a reader who has commented and the wall already loaded. The test should tap the visible 评论新星 text via the decor view, and it needs the same wait as before, because the detail text probably loads asynchronously. It then asserts 发表一条评论 and 去分享 and leaves. After that the wear flow continues on the wall, which shows that opening the detail does not disturb it. I still need to look at how the wall's click handler is wired and which badge identifier it passes to the detail screen.